Two date problems in Formatter. The time pattern prints afternoon hours as 01–12 with no AM/PM marker, so 15:30 and 03:30 look the same. The "start of day" helper leaves the milliseconds of the input date in place, so the result is not true midnight and comparisons with other midnight dates fail. Times should read in 24-hour form, and the helper should return exact midnight.

The HORA pattern is "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no "a" marker, so any afternoon time formatted with it is ambiguous. Switching to "HH" gives 00–23. That is what a bare hour:minute:second string needs, and it matches how the HOUR_OF_DAY field is used elsewhere in the class. Adding an "a" would also remove the ambiguity, but it would change the output shape and add a locale-dependent token, so I prefer "HH".

The midnight helper sets HOUR_OF_DAY, MINUTE and SECOND to zero but never touches MILLISECOND. The returned Date therefore keeps the sub-second part of its input, and equals() against a date built with cleared milliseconds fails. Zeroing MILLISECOND as well fixes that. Other helpers that build day boundaries (inicio/fin de día) probably need the same check.

A test should format a 15:xx time and expect "15". It should also feed a date with nonzero milliseconds to the midnight helper and assert exact equality with midnight.